When a user types a cost in the treatment method assessment screen that does not fit in an int, such as 3000000000, the app throws a NumberFormatException. It should tell the user the cost is invalid and not submit the assessment.

Right now, when etCoastValue has non-empty trimmed text, the code calls Integer.valueOf on it and passes the result to assessmentEntity.setEvaluationCost. Right after that it sets the cost unit through setCostTime(costUnitIndex). Any text that is not a valid int, such as an out-of-range value like 3000000000, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the submit path. The existing comment even says this.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException. In the catch I'll show a short toast, "请输入正确的费用", and return so nothing is sent. setCostTime stays after the parse inside the same if, so the unit is only recorded when the cost parses. I'm not widening the type to long, because setEvaluationCost probably takes an int. I'll update the comment to match. A test should confirm that an overflowing value shows the toast and sends nothing, and that a valid int still sets both the cost and the unit.